ChangeUserPasswordActivity builds its fragment transaction by constructing a BackStackRecord from an internal, unclear package (`fragments.BackStackRecord`). It should use the public AndroidX fragment API like the other SDK flow activities, so the screen depends only on supported library calls.

Right now onCreate sets the `sdk_activity_fragment` layout, takes the support FragmentManager, and builds `new BackStackRecord(fragmentManager)` from `fragments.BackStackRecord` directly. That is an implementation class, not public API. Its package name is unclear, and it probably breaks when the fragment library changes. The same pattern is being cleaned up across the flow activities. LogInWebActivity, ConsentUserActivity, FillRestActivity and the others now take a `FragmentTransaction` from `fragmentManager.beginTransaction()` and call `replace` (or `add`) and `commit`, so this activity should match them.

I'll swap the import to `androidx.fragment.app.FragmentTransaction` and get `ft` from `beginTransaction()`. The later uses of `ft` need a look. If any still call unclear short methods like `q`, `d` or `f`, they need the real names (`replace`, `addToBackStack`, `commit`). The note about `user` being read from the "user" extra and staying null stays true. A test should check that launching the activity puts the expected fragment in `fragment_container`, both with and without that extra.